Call sites still reach the application scope's dispatcher-bound coroutine scopes through Java-style getters such as getDefault() and getIoScope(). Callers should use plain Kotlin property access instead, so the code reads idiomatically and matches the scope holder's API as it is now meant to be used.

Right now TapAndPayRequestsHandler calls appScope.getDefault().launch in two places. One is emitResult, which runs setTapAndPayRequestResult.prepare(response).launchIn(this). The other is initialize, which collects getTapAndPayRequest and calls launchRequest with the activity. DataManagementTopBarManager does the same thing with getIoScope() in dispatchCloseEvent and dispatchBackEvent. These getter calls are what Java code writes against a getter-shaped API. The goal is to expose and use these scopes as properties, so callers write appScope.default and appScope.ioScope.

The behaviour stays exactly the same: same scope, same launch, same collectors. Only the syntax at each access changes. I am switching to property access at every call site rather than keeping getter-style wrappers, because a second path would leave two spellings in use. Other consumers of the app scope holder probably need the same edit, so I still need to search the project for remaining getX() usages. The compiler is the main check here. Any existing tests around emitting results and setting toolbar state should keep passing, which confirms the same scopes are still used.